In the boat cutscene setup, the code that moves the first keyframe of the "cutscene_2" translate and rotate timelines to the boat's position and angle calls opaque single-letter timeline methods. These calls should use the readable frame accessors, so the intent is clear and the code matches the other scene worlds.

Right now the boat handling looks up the TranslateTimeline (held in a variable named scaleTimeline, which is unclear for a translate timeline) and the RotateTimeline for the bone in "cutscene_2". It overwrites frame 0 with the boat's local position from bone.c1, or with the negated boat rotation. It keeps the existing frame time by reading element 0 of the frame array. The methods r, q and p say nothing about what they do. The same timelines in other scene worlds are moving to setFrame and getFrames, so I am doing the same here.

This is a pure rename. The arguments, the null guards and the fadeOut(3) call all stay exactly the same. I am not touching the variable name or the obscure d lookup right now. The main risk is picking the wrong overload: translate takes time, x and y, and rotate takes time and angle. The build should catch that. A test should check that frame 0 of each timeline ends up with the original time plus the boat's position and the negated angle.